In GameState, a few spots are harder to read than they need to be. The title lookup and the per-entry board offset each store a value in a throwaway local, with a bland name like level2 or offset, only to use it once on the next line. The nested loops that choose a random ordering of five items use counters named i1 through i5, so it is hard to tell which counter fills which slot of pattern. I want these cleaned up so they read clearly, with no change in behaviour, because this is code people keep coming back to.

Right now getTitleFor clamps the level into the range 0 to TITLES.length - 1 and puts the result in level2, then indexes TITLES with it on the next line. The board setup loop does the same kind of thing. For each of the board.size entries it computes Math.abs(random.nextInt() % 1001) into offset and then writes offset into board.offsets[i]. Neither local is used anywhere else, and the names add nothing. Putting the expression straight into the array index or the assignment reads just as well. The comments above each one already explain the clamping and why the remainder comes before abs, so I'm keeping those comments where they are.

The bigger problem is the permutation picker. It draws pick as Math.abs(random.nextInt() % 120), then walks all orderings of five digits in lexical order using five nested loops over i1 to i5. Each loop skips any digit already taken by an outer loop. The innermost loop bumps recIndex, and once it equals pick, each level writes its digit into pattern and breaks outward. The only link between i3 and pattern[2] is the position of the loop. Renaming the counters to first, second, third, fourth and fifth makes it clear which one fills which slot, and the skip checks read as "third equals first" instead of index arithmetic.

I could also swap the whole nest for a direct factorial-number decoding of pick, or a shuffle. But that changes the mechanism, and a shuffle would change which pattern a given random draw produces, which breaks reproducibility for seeded games. So this stays a pure rename. The loop bounds, the skip conditions, the order of the recIndex == pick checks and the break points all stay exactly as they are. Evaluation order is unchanged as well. Each inlined expression calls random.nextInt() exactly as often, and in the same order, as before.

Nothing outside these methods should need to change, since no public signature or field moves. For testing, a few things are worth pinning down. getTitleFor should return the first and last titles for out-of-range negative and large levels. With a fixed seed, board.offsets should stay within 0 to 1000 and match the values from before the cleanup. Over all 120 values of pick, the pattern should be a valid permutation of 0 to 4, and the same seed should yield the same pattern as before.